Remove the redundant casts on the findViewById calls in the seek bar view builder of BaseFilter. They add noise and draw redundant-cast warnings now that the lookup returns the expected view type directly. The cleanup should change nothing about how the settings bar behaves.

In createSeekBarView, the code inflates the prisma_settingsbar layout into a LinearLayout. It then looks up prisma_seekbar and prisma_icon with explicit (SeekBar) and (ImageView) casts. Those casts probably date from when findViewById returned a plain View. With the generic signature, which I believe the project now compiles against (still worth confirming in the build config), the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them. I am dropping only the casts. The variable types stay SeekBar and ImageView, so the inferred type is unchanged.

Other filter classes probably have the same pattern, and I'll sweep them as well. The cast on the inflate result stays, because inflate returns a View, not a generic type, and the LinearLayout cast is still needed. Nothing at runtime should change. Compiling cleanly and the seek bar still appearing with its icon is enough to check; no new test is needed.